The level-reward page test only checks that the lottery reward dialog appears. It never checks that the amounts shown match what is actually booked. Gift values now come back as yuan for red packets and as coins at 33000 a yuan, so a page that still reads the old raw numbers could show the wrong figure and the test would still pass. The test should confirm two things: the first red-packet row ("答对20题") shows its 0.3元, and the lottery dialog shows exactly the coins the draw added to the user's balance.

Right now levelGiftThenLotteryDraw waits for the "答对20题" row and the luck game's cells. It clicks the row's action and waits for Qz2WithdrawSuccessDialog. Then it claims the "答对15题" draw gift and touches the middle of the game. Then it asserts only that some Qz2ChouJiangRewardDialog is among the fragments. The displayed amounts are never compared to anything. The companion tests now expect yuan-valued red-packet gifts (Pair(0.05, 3300.0)) and coins at 33000 a yuan. That is the kind of unit change where a label can drift from the booked value and nothing here would catch it.

I want two checks. The first, before the click, is that the row's tvReward reads "+0.3元", which pins the row's label to the withdrawn packet's value. The second is the lottery. I won't hard-code a coin count there, because the prize the draw lands on is not fixed by the test. Instead I read availableGold through UserRepository.fetchFullUser before the touch and again once the dialog is up. Then I assert that the dialog's tvContent equals the difference followed by "金币". This ties the display to what the server booked, whatever the prize is. I also swap the loose any check for filterIsInstance<Qz2ChouJiangRewardDialog>().single(), so a doubled dialog fails the test too.

The edge I have to watch is timing. The second balance read has to happen after the draw is booked. I take it once the dialog exists, which is probably after the claim returns, but it is worth confirming that the dialog is shown only after the booking. The rest of the test stays as it is: the count dropping to "0" and the refused second draw showing Qz2CannotChouJiangDialog. I'll also update the KDoc to say that the packet is 0.3元 as its row shows, and that the draw is used up for the coins it shows.